Several property names on NetworkRequestEvent do not match what they hold. For example, urlHash actually carries the client-occurred-at timestamp, and appVersion carries the config version. This makes code that builds diagnostic records and serialized envelopes hard to check by reading. The names should say what the values are, with no change in behaviour.

The event's values are already correct. Only their names are misleading. In the companion factory that builds a DiagnosticRecord, arguments are positional and must follow the constructor's parameter order exactly. Today that call passes source.urlHash into a slot that is meant to receive the client timestamp, along with clientInfo, networkInfo, appVersion, deviceState and observedNetwork. I can't tell at a glance whether each slot gets the right value. The serializer shows what these fields really are: urlHash is written as client_occurred_at, appVersion as config_version, and clientInfo and networkInfo become the app and device objects.

I'm renaming the properties themselves rather than adding aliases, so the misleading names disappear. Every reader then has to move to the new names: this factory, EnvelopeSerializer, HttpDnsComparisonFactory, and probably other callers I still need to check. Argument order here stays exactly the same, so each slot receives the same value as before. DiagnosticRecord's own parameter names still need a look in case they repeat the old confusion. A test should pin down that a record built from a known event keeps identical field values, and that the serialized envelope is byte-for-byte unchanged.